The test that waits for the app to reach a state, running it in short steps for up to ten seconds, is a private helper in the navigation tests. Other test classes need the same wait. It should be shared, with unchanged behaviour, rather than copied into each class.

NavigationTest has a private static until(Callable<Boolean>). It loops at most 200 times, calling Launcher.run(50) on each pass until done.call() returns true, so it runs the app for at most about 10 s. PageDisplayTest still spells out its own loop around Launcher.run(50), and other tests probably need the same wait too. Since Launcher already owns run(), I'll move until into Launcher as a static method. NavigationTest will then use it through a static import, and its java.util.concurrent.Callable import goes away. Copying the loop into each class would let the bound and step drift apart, so a single shared version is better.

The moved method has to keep what callers rely on now. The signature still takes a Callable<Boolean> and is declared throws Exception, so exceptions from the condition propagate. The 200 × 50 ms budget stays, and so does the check of the condition before each step. It also has to be reachable from the test package, so it can't be private. Whether PageDisplayTest's loop should switch over still needs a look. No new test is needed: NavigationTest's existing cases should pass exactly as before, which shows the behaviour is preserved.